On the exercise pause screen, pausing and then continuing can leave more than one countdown alive. The original timer or an earlier resumed one can still reach its finish and jump to the next exercise, or can fire the alert and speech, while the user is paused or after a newer timer has taken over. Only the latest countdown should be able to update the screen or advance. A paused or skipped one should never move on.

Today pausing is cooperative. Pause, skip and the other controls only set `paused` or `skipped`, and each CountdownTimer calls cancel() on its next onTick if it sees a flag. onFinish has no such check. A timer whose last tick passes before the flag is set still finishes, and the first timer's onFinish plays the "pito" alert and speech. The continue handler starts a fresh CountdownTimer from `remainingMillis` and clears both flags. An older timer that has not ticked yet then sees clean flags and keeps running next to the new one. Two timers end up driving the progress bar, and two `showFragment(new ExerciseFragment10())` calls can happen.

I add a generation counter, `timerRun`. Continue increments it and captures the value in a final local. Each resumed timer cancels in onTick, and returns early in onFinish, unless its captured run still equals `timerRun` and neither flag is set. The first countdown is generation 0, so it checks `timerRun != 0` in both places. I prefer this to keeping a reference to the running timer and cancelling it. The existing code is built around flag checks, and a counter needs no object bookkeeping.

A test should pause and continue quickly, several times in a row, and check that only one navigation happens. It should also check that a pause landing just before zero stops onFinish from firing.